The parsing code in the background list tasks (wallpapers, categories, colours, bell categories, ringtones) uses leftover, misleading names. In the wallpaper list task the collected results live in a field called `favList`, though they are every wallpaper from the response and not favourites. The JSON locals are named things like `objFeedTrendS`, `objFeedTrendArr` and `objFeedc`, which say nothing about what they hold. I want these tasks to read clearly, with names that match what each value is, so the next person can follow and change the parsing without being misled. Behaviour must not change.

Right now `WallpaperListTask` fetches text from `config.AppConfig.apiUrl` with its `request` body, builds a `JSONObject` from it, and reads the "onlinebell" array. For each entry it takes "num", when present, as the page number. It then reads id, cid, category_name, the image and thumb URLs with spaces turned into %20, views, rates, tags, type, colours and is_favorite. From these it builds a `Wallpaper` and adds it to `favList`. Finally `deliverWallpapers` passes that list and `pageNumber` to `listener.onEnd`. The logic is fine. The problem is the names.

`favList` is the worst. It holds every wallpaper in the response, and favourite status is only a per-item boolean. Anyone reading `onEnd(..., favList, ...)` would guess this task returns only favourites. I'm renaming the field to `wallpapers` and the local `wItem` to `wallpaper`. For the JSON plumbing, the raw string becomes `response`, the parsed object `root`, the array `entries`, and each element `entry`. I'm using the same names in `CategoryListTask`, `ColorListTask`, `BellCategoryTask` and `RingtoneListTask` so every task reads the same way. Each built item gets a plain name too: `category`, `color` and so on.

I'm also folding the needless `String params = (String) param;` in each `doInBackground` into a direct cast-and-call. That is the same cast with the same `ClassCastException` risk, just one line shorter.

I'm deliberately keeping this a pure rename. Some things look tempting to fix: the raw `ArrayList` type on the field, the `param` argument that `parseWallpapers` never uses, the snake_case locals like `t_views` and `total_rate`, and the odd tab before `super.onPostExecute`. Touching those would change signatures or widen the change for reviewers, so they stay as they are. The JSON keys stay exactly the same, since they are the server contract. So do the %20 replacement and the order of constructor arguments. In `BellCategoryTask`, `clearCategories` still runs only after "onlinebell" has been read, so a failed fetch keeps the cache. The comment about that stays put.

For edge cases, order still matters. The "num" check happens before the required fields are read, so a page number can be set even if a later `getString` throws for that entry. The catch block still logs through Timber and swallows the error, and entries added before the failure stay in the list. In the category, colour and ringtone tasks, entries with "success" still route to `successCode` and `message`. None of this shifts with the renames.

Nothing outside these files should need edits, because the renamed field is private and the methods keep their names. Still, I want to grep for `favList` across the project in case a subclass or reflection touches it. Any remaining files in the set with the same pattern should get the same treatment.

A test should feed a canned "onlinebell" payload through each parse method and check the delivered results. For wallpapers, that is the item count, the fields including %20 handling and `isFavourite`, and the page number from "num". Another case should carry a "success"/"msg" entry and check that the code and message come through while no item is added. A malformed response should still end up at `onEnd` with an empty list.